On a typical phone-width screen, the forecast source tab buttons along the top of the weather screen wrap their names onto two lines. The labels are hard to read and the strip looks cramped. Every tab name should read whole, on a single line, at ordinary phone widths.

Each tab in the strip is a plain Button labelled with its ForecastSource name. It is added with zero width and a weight of 1, so all buttons get equal slices of the strip no matter how long their names are. The default Button styling makes this worse: the text is large and all caps, and there is a minimum width. Longer source names don't fit their equal share and break onto a second line. I could shorten the names, but they come from the sources. A scrolling strip would also work, but it is heavier than needed.

My plan is to shrink the text to 12, turn off all caps, and zero both setMinWidth and setMinimumWidth, because the TextView and View minimums are separate. I'll switch the width to WRAP_CONTENT and keep weight 1. Each button then starts at its natural width, and any leftover space is still shared out. The click handling, including reloading LocateFragment, stays as it is. The test should lay out the activity at about 411dp wide with native graphics and assert that every child of tabStrip has a line count of 1.